The sight-words activity keeps its sound player alive after the screen is closed, so audio and its resources can leak. Overlapping sound requests can also collide. Tapping the word hint is handled like a choice, which it should not be. Fix these so playback stays clean and the hint tap is ignored.

Today playSound releases any existing soundPlayer before starting a new one, but nothing releases the player when the activity goes away. The activity may finish while a clip is playing, and the player then outlives it. I will override onDestroy to release soundPlayer and null it before calling super.onDestroy(). I will wrap this in a try/catch because release on a player in an odd state can throw, and teardown must not crash.

playSound can probably be reached from both the click path and the handler. Two calls that overlap could both release and reassign the field, so I will mark it synchronized. In the click listener, a tap on wordHint falls past the busy check and sets busy = true, which may block real choices. It should return early, next to the busy check. A test should check that a wordHint tap leaves busy unchanged and that destroying the activity mid-playback releases the player.